This class uses unclear names: a type called `r` for the documents holder, and `j.a.a.a.a.e(...)` calls to check strings. No one can tell what they do without tracing them. The code should use the real LiveData type and plain, well-known string checks, so that the class is easy to read and maintain.

In this class, `documents` and `getDocuments()` are typed as `r<List<Documents>>`, and the code imports `r` from `androidx.lifecycle`. Since it is created with `new r<>()` and handed out for others to observe, it is probably the mutable LiveData type, so I'll use `MutableLiveData` directly. Two guards call `j.a.a.a.a.e(...)`. One decides whether `updateRefunds()` runs after refunds are stored, based on `primaryBeneficiaryId`. The other decides whether the management unit detail value is returned. Both read as "has real content", so `StringUtils.isNotBlank` from commons-lang3 fits. The other `j.a.a.a.a` variants used around the project probably map the same way: `c` to `isBlank` and `d` to `isEmpty`. I'd rather rely on a named library call than keep an unclear helper or write my own.

The edge case is whitespace. `isNotBlank` rejects null, empty and whitespace-only strings, so a beneficiary id made only of spaces will not trigger `updateRefunds()`. I still need to confirm that the old helper behaved the same way. The commons-lang3 dependency must be on the build path. Callers of `getDocuments()` need a look to make sure they compile with the new type. Tests should pin down that null, empty and blank ids skip `updateRefunds()` while a real id runs it, and that a blank management unit value is not returned.